When a VAST linear creative has an icon that the icon parser rejects, the rest of that creative is parsed wrongly. The duration, tracking events, click-through or media files after the icon can be lost or misread. A bad icon should just be dropped with a warning, leaving the creative without an icon, while everything else in the linear creative still parses normally.

In XmlParser, the icon branch wraps `new IconParser(parser)` in a try/catch. A failure is logged and `iconParser` stays null. Parsing then carries on from wherever the icon parser gave up. The code that follows steps past "the end tag where the icon parser stopped". That step assumes the pull parser sits on the icon's end tag, which is true only when the icon parser succeeds. After a failure the cursor is probably somewhere inside the icon, for example near its StaticResource. Stepping from there and carrying on lets icon content or an inner end tag reach the surrounding loop, so later siblings such as Duration and MediaFiles can be skipped or the loop can end early.

I can't rewind a pull parser. Making IconParser clean up on every failure path would spread the fix across many places. Instead I record a depth bound before building the IconParser. In the catch block I call `next()` until the event is an end tag (type 3) at a depth no deeper than that bound. That is meant to leave the cursor where a successful icon parser stops, so the existing step-past logic holds for both outcomes. If the parser already sits on such an end tag, the loop does nothing.

The test puts an Icons/Icon element, with a StaticResource, before Duration. That icon probably lacks something IconParser needs. The test asserts that `getIconParser()` is null and that duration, impressions and the media file still parse as before.